The code that reads the Bluetooth LE state on Marshmallow uses the bare numbers 15 and 10 and the vague names ref and ref2. It is hard to tell what is being compared, or why. The logic should read clearly in terms of Bluetooth adapter states, with behaviour unchanged.

Right now the code calls the hidden getLeState method through reflection and stores the result in ref. It stores getAdapter().getState() in ref2. It returns ref2 when ref is 15 and ref2 is 10, and ref otherwise. The intent is to report the adapter as off when it is only in BLE-on mode while classic Bluetooth is off. The magic numbers and names hide that intent, so I rename the values to leState and state and compare against named constants, STATE_BLE_ON and STATE_OFF.

STATE_OFF matches the public BluetoothAdapter value of 10. STATE_BLE_ON is not public API, so I need to check that both names resolve in this class to exactly 15 and 10. If either value differs, the renaming silently changes behaviour. The reflection path and the exception fallback stay as they are. A test should pin two things: an LE state of 15 with an adapter state of 10 yields 10, and any other combination yields the LE state.